The provider factories, ModuleRootFactory among them, implement an unclear interface, la.a_2, and null-check through an equally unclear helper, ga.b_2.b. They should use the standard injection provider type and the standard dependency-injection precondition check, so the wiring reads clearly and fits with the rest of the injection setup.

ModuleRootFactory implements la.a_2<GroupManager>, and provideChecked passes the result of AppModule.provideEmptyCache through ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From how they are used, la.a_2 is probably a provider interface with get(), and ga.b_2.b is probably a not-null check that takes a message. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say this directly. I keep the same message text and the same call to provideEmptyCache, so nothing changes for callers of provideChecked.

This cannot be done one file at a time. Sibling factories such as MoneyGranterFactory and MoneyHolderFactory take supplier parameters of the old type, so every field, constructor and create/provideProxy signature that mentions la.a_2 has to move together. Otherwise the types stop matching. I still need to check whether the old helpers have any remaining users. A test should confirm that get() still returns the module's value and that a null from provideEmptyCache fails with that message.